On the tag tab, if a pull-to-refresh fails while a list is already showing, the old list stays on screen, but the next load-more asks for page 0 again, so rows repeat. A failed refresh should not disturb paging; load-more should continue from the list the user sees.

Today getData sets pager to 0 before the refresh request goes out. On error, the failure layout appears only when items is null or empty, so a non-empty list stays visible. But pager has already been reset, so the next load-more fetches page 0 and appends the first page again. On success, pager++ advances it. The root cause is that the shared counter changes before the server has answered.

My fix is to compute the requested page locally: 0 on refresh, pager otherwise. I send that value, and on success I set pager to page + 1. A failed request, whether refresh or load-more, then leaves pager as it was. I prefer this over restoring the old value in doOnError, which is easy to miss on other failure paths. A successful refresh still ends with pager at 1, the same as before. The sibling screens probably need the same treatment. A test should check that a failed refresh followed by load-more asks for the page after the one last loaded, not page 0. It should also check that a successful refresh followed by load-more asks for page 1.